The view binding classes for several screens, including the fans list, feedback, and search result screens, look up their child views through a `ViewIds` nested class on the app's `R` class. Some import it directly and some reference it as `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings point at something the standard resource class does not provide. I want every binding to resolve its views through the normal `R.id` fields, so the bindings are consistent and build against the standard generated resources.

In `PersonActivityFansBinding.bind`, each child lookup assigns `id` from `ViewIds` and then calls `ViewBindings.findChildViewById` with the same `ViewIds` constant. On a null result it breaks out of `missingId`, so the code after the block can report which view was missing. The class imports `com.ralvavan.nicobox.R.ViewIds` alongside `R`. The name `ViewIds` is unclear. The conventional generated name for view ids is `R.id`, and the layout ids used here (`ll_person_attention_no_attention`, `refreshLayout_person_attention`, `rv_person_attention`, `tb_person_attention_title`) are ordinary view ids. So the fix is to reference `R.id` everywhere and drop the extra import.

I could keep the nested-class reference and add an alias, or I could leave the import and rename only the usage sites. Neither fixes the root mismatch. Pointing straight at `R.id` matches the usual form and needs no extra indirection. The `R` import is already there. Lookup order and the `break missingId` pattern stay as they are, so the id reported for a missing view is unchanged. Both the assignment to `id` and the argument to `findChildViewById` must change together. If only one changes, the reported id could disagree with the id actually looked up. The included title bar is still fetched only as a root `View` and handed to `BaseWidgetViewTitleBinding.bind` later.

The same rewrite applies to the feedback, search result, and online order bindings. Some of those use the qualified `R.ViewIds` form rather than an import. Further binding classes probably need the same treatment, so I'll search the project for any remaining `ViewIds` reference. A test should inflate the fans layout and confirm `bind` succeeds. It should also check that a layout missing one of these views raises the missing-view error naming that id.